When a player sends a confirmation ("ca") or a rejection ("ncr"), the server sends back its copy of the message, but the response parser has no way to read that copy as the right message kind. Those replies need to come back as proper accepted or rejected messages, marked as sent, so the conversation can show them correctly.

ResponseParser already has parseText, which reads a text message's JSON into body, createdAt, timestamp, author and messageId, and wraps parsing failures in a RootAPIException. The server's copy of a confirmation or rejection has the same shape as a text message, so I want to reuse parseText rather than read the JSON a second time. I then build a ConfirmationAcceptedMessageDM or ConfirmationRejectedMessageDM from those fields, with send state 4, which stands for sent. These classes probably extend the new BaseMessageDM, which keeps a sendState the way a text message does. That constructor does not take messageId, so I copy it across myself.

Parse errors come from parseText, so they keep its exception behaviour. The callers are probably the send() paths of the two message classes, which post through BaseMessageDM.postRequest. Those still need a look. A test should feed in a "ca" and an "ncr" response and check body, timestamps, author, messageId, that sendState is 4, and that the concrete type is right.